Several local variables across the app have misleading or meaningless names. In the news list adapter, for example, the photo thumbnail URL is held in a variable called `att`. Rename these locals so each one says what it holds, and keep the behaviour unchanged, so the code is easier to read and maintain.

In `NewsListAdapter`, the photo branch reads `content_thumb_url` for the item at `position`, replaces spaces with `%20`, and stores the result in a local named `att`. If that string is not empty, it shows the image progress bar and hands the value to Picasso with the loading placeholder and the no-image error drawable. The name `att` says nothing about what the value is, which makes the empty check and the load call harder to follow. I'll rename it to `thumbUrl`, which matches the field it comes from. The value is only used in the scope that declares it, so only the empty check and the `load` call need updating, and nothing outside the adapter is affected.

The same sweep covers other files: the parameter of `startDownload`, the exception variable, the PDF file name and the `FileProvider` URI in the PDF fragment; the font local in `TextViewPlus`; the Volley listener methods in the messaging service, plus their call site; and the JSON parsing locals and log tag in the news list fragment. None of these renames should change behaviour. A compile check, plus a quick look that a photo thumbnail still loads in the list, is enough verification.